When a test unit is recorded, the code that builds the unit DTO for storage cuts certain fields to fixed lengths written directly in place: the unit name and thread name to 1000, and each of the four custom field values to 50. These limits really describe the column sizes of the test unit table, but nothing ties them to the DTO that maps that table. If a column is resized, every copy has to be found by hand, and a missed one quietly truncates data or lets over-long values fail on insert. I want the truncation limits to come from the DTO's own definition of its column sizes.

In the routine that turns a recorded unit into a BxtTestUnitDto, RecordingTape shortens several strings before setting them. The unit name goes through StringUtils.getStringByLength with 1000. Each of the four custom field values, read through CustomFieldUtils.getCustomField for indexes 1 to 4, goes through the same call with 50. The thread name is handled on its own: if it is not null and longer than 1000, it is cut with substring(0, 1000). There is a comment noting that this cut exists so that long thread names can still be stored.

Nothing is broken at the current values. The issue is that these are bare numbers standing in for the widths of the storage columns, and they sit in the recording code instead of with the DTO that maps those columns. The four custom fields repeat 50 four times, and the thread name repeats 1000 in both the comparison and the substring. A person resizing a column would have no reason to look here.

I plan to give BxtTestUnitDto named constants: MAX_LEN_TEST_UNIT_NM, MAX_LEN_CUSTOM_FIELD and MAX_LEN_THREAD_NM. RecordingTape will refer to them. Name and thread name get separate constants even though both are 1000 today, because they are separate columns and may change independently. The four custom fields share one constant, since they seem to be columns of the same shape. I am keeping the thread name's existing null check and substring and only replacing the literal. Switching that branch to getStringByLength would be a behaviour question I have not checked, because I am not sure getStringByLength counts length the same way. The initializer is being tidied in the same spirit, with the handler class name moving into DbConstants, but that is a separate piece.

Edge cases stay as they are as long as the constants keep today's values: 1000, 50 and 1000. A thread name of exactly 1000 characters is not cut, because the comparison is strictly greater than. A null thread name passes through unchanged. Null custom field values pass through whatever getStringByLength already does with them. I should check the DDL, or whatever schema the DAO targets, to confirm the constants match the real column widths. If they do not, that mismatch should be raised separately.

A test should build a unit whose name, thread name and four custom values are longer than their limits and check the DTO field lengths against the constants. It should also cover a thread name at exactly the limit and a null thread name, so that moving the number into the DTO does not shift the boundary.